The related-courses tab can come back blank or stale after its view is destroyed and recreated, for example when switching tabs or returning from the back stack. Updates can also arrive while no view exists. Each newly created view should show the current related-courses state.

Right now RelatedCoursesTabFragment calls setUpViewModel() from onCreate, and that observes relatedCoursesViewModel.relatedCourses with the fragment itself as lifecycle owner. The observer is registered once per fragment instance. When the view is torn down and rebuilt, the observer is still alive and has already delivered the latest value, so the new binding probably never receives it. Updates arriving between views also hit handleUIState while _binding is null. The sibling fragments, RelatedQuestionTabFragment, RelatedCoursesFragment and RelatedQuestionsFragment, use the same onCreate pattern and need the same fix.

I'm moving the setUpViewModel() call into onCreateView, after _binding is inflated, and observing with viewLifecycleOwner instead of this. Each new view then gets a fresh observer that LiveData feeds the current value once the view's lifecycle is started. The observer is also removed automatically when the view is destroyed, so subscriptions don't pile up across recreations. onCreate is left with only the super call. A test should recreate the view after the state has been set and assert that the UI shows it, with exactly one handleUIState per state change.